The play tests, which cover jobs 5 to 8 (a new game, playing a level, houses, the level's end and the weapon shop), also hold a test about the drawing loop skipping a frame when no canvas is available. That test has nothing to do with those jobs. It also reaches into the surface internals by swapping in a faked surface holder. I want it out of this suite so the file covers only the player-facing flow. The pause/resume test and everything else should keep working exactly as before.

Right now `aFrameWithoutACanvasIsSkippedAndPlayGoesOn` starts a new game through `Flow.newGame()` and stops the surface with `Flow.stopSurface`. It then calls `surfaceCreated` on the `GameSurfaceView` with a `java.lang.reflect.Proxy` that wraps the real holder from `Host.surfaceFor`. The proxy answers `lockCanvas` with null exactly once, guarded by an `AtomicBoolean`, and forwards every other call. The test then waits up to 10000 ms for `level_start_view` to become GONE. So it exercises render-loop behaviour, not anything the player does. It also relies on the holder being a plain interface that a dynamic proxy can stand in for, and on re-entering `surfaceCreated` by hand. That is probably fragile and clearly outside the scope the class comment describes.

I'm going to delete the test outright rather than rewrite it inside this class. Moving it elsewhere is a separate decision. If that guarantee still matters, it should live with the surface-view tests, and I'll check whether one already covers it.

Once it's gone, `SurfaceHolder`, `Proxy` and `AtomicBoolean` have no users left in this file, so those imports go too. The `GameSurfaceView` import is then used only by the pause test's two `pauseFlag` casts. I'll drop that import as well and write the fully qualified `com.elvavel.zombieville.game.GameSurfaceView` at those two casts. That keeps the import list to the classes the play flow itself leans on. The pause assertions stay as they are: clicking `pause` shows `game_resume_view` and sets `pauseFlag`, and clicking `game_resume` hides the view and clears the flag.

Nothing else in the file should change. The `Flow` and `Host` helpers stay, since other tests probably still use `Flow.newGame` and `Host.waitFor`. I need to confirm that `Flow.stopSurface` and `Host.surfaceFor` are still used somewhere, or decide whether they become dead helpers. The check afterwards is simply that the class compiles with the trimmed imports and that the pause/resume test still asserts both visibility and `pauseFlag`.